The attribution test only checks the stored attribution by calling the stamp collector directly, after manually invoking the initializer's post-initialize hook. It never proves that messages the SDK actually sends carry that attribution. We want the test to drive a realistic flow, opening an activity from a tracked link, and to confirm the outgoing message carries the expected acquisition data.

Right now the test stores an attribution answer, captures a user id, and calls host.initializer.postInitialize(host.app) by hand. It then compares AcquisitionStamp.collectStampData() against the six expected fields (source, campaign, adSet, ad, trackerToken, subId). That only exercises the stamp object. If the courier stopped attaching the acquisition stamp to outgoing messages, the test would still pass. Calling an internal hook directly also skips the lifecycle path a real app goes through.

I'll rename the test to courierStampsMessagesWithTheStoredAttribution. Instead of the manual hook, it will create an Activity with Robolectric from an ACTION_VIEW intent whose URI carries metrix_token. That probably makes the SDK send a message. The assertion then reads host.sent.last().stamps["acquisition"], so it pins the same six-field map on a message that was really sent. If nothing is sent, last() throws, which makes the failure obvious. The tail of the test stays as it is: clearing MetrixInternals.components must still make collectStampData throw MetrixException. Alongside this, some deeplink tests in another file register their listener before the referrer arrives, so their ordering matches the new flow.